After tapping "不再提示" on the update dialog, the same offered version still pops up again on the next start. The skip should persist until the server offers a newer version_no. Otherwise users are nagged about an update they chose to skip.

Each start, initCachFile reads the app's version under the shared-preferences key "version", with "version" as the default. If that differs from AppUtil.getVersion, it clears AppData.cacheFilePath and saves the current version back under "version". The skip choice from the update dialog is probably also stored under "version", though I still need to check that. If so, the two collide. The skipped 1.2.0 never equals the installed 1.0.0, so every start wipes the cache and overwrites the key with 1.0.0, and the skip is lost. It also clears the cache needlessly.

I'll give the cache check its own key, "version_name", in both the read and the save. I'd rather not touch the dialog's key, which presumably carries the skip meaning already. On the first run after the change, existing installs have no "version_name" yet, so the default "version" won't match and the cache is cleared once. That is harmless. The test should tap "不再提示" on the 1.2.0 dialog, restart, and confirm no new dialog appears. It should then offer 1.3.0 and confirm a new dialog is showing.